The lyric helper extensions still operate on the old `LyricContent`/`LyricLine` entities. Other code, including `LyricUtils.isPureMusicLyric`, is moving to the `lyric.core.model.Lyric` model, so the two no longer fit together. The helpers should accept and return the new model. That covers finding the upcoming line, finding the current line index, building the normal-plus-translation sentence from a map keyed by `LyricType`, and getting the current text. The visible results for a given playback time should stay as they are. The old "mode 1 returns the last line" special case goes away because the new model has no such mode.

At present these extensions work on `LyricContent`. `getLyricSentence` returns the first `LyricLine` whose `time` is at or after the given time. `getLyricSentenceIndex` has a branch: when `mode()` is 1 it returns `sentences.lastIndex`. Otherwise it takes the first line with `time >= time` and steps back by one. If no line qualifies it falls back to the last index, and if the match is at index 0 it clamps to 0. `getLyric` and `getSentence` index into `sentences` and read `text`. Other code already passes `Lyric` around, for example `isPureMusicLyric` now reads `getLines()` and `getText()` on it, so these helpers have to switch as well.

I am doing a straight port rather than keeping both types with an adapter. Each helper gets `Lyric` as its receiver and uses `lines` instead of `sentences`, `start` instead of `time`, and `Lyric.Line` as the return type. The indexing arithmetic stays the same, so 0, 1000, 2000 with time 1500 still gives 1. The `mode()` branch has nothing to map to on `Lyric`, so I am dropping it and trimming the doc comment to match. This is a behaviour change for anything that used to be mode 1: those lyrics now get the normal time lookup instead of always the last line. The callers that produced that mode probably need a look to confirm nothing depends on it. `getLyric` keeps pairing the translation line by the same index and stripping a leading "//". `getSentence` keeps returning -1 to null for a null receiver.

Every caller that builds a `Map<LyricType, LyricContent>` or calls these functions on `LyricContent` has to move to `Lyric`. Tests should pin down a few cases. An empty `lines` list gives index -1 from `getLyricSentenceIndex`, because `indexOfFirst` returns -1 and `lastIndex` is also -1, and `getSentence` then returns null text. A time past every line returns the last index. A time before the first line returns 0. `getLyricSentence` returns null once the time is beyond every line. Translation alignment by index should work and handle missing translation lines.